The two record DAOs, the general one and the EVER-specific one, now live in different packages, but the EverStoreFactory injection factory still declares its providers against their old locations. Until the factory follows them, the EVER store wiring does not compile and the wallet screens that depend on it cannot be built. I want the factory to refer to the two DAOs where they now live. Its constructor and field order should stay the same, so dependency injection keeps handing it the same providers.

EverStoreFactory holds ten public providers and assigns each constructor argument to a matching field. Two of them are typed against classes that are both called RecordDao. The stakesProvider field takes the one under app.wallet.core.data.source.local.dao, and transfersProvider takes the one in that package's ever subpackage. Both DAOs have been moved, one to app.data.dao and the other to app.ton.db.dao. Because the factory names the old packages in full, it no longer resolves. This is part of a wider cleanup: TonWalletRepository is being moved onto plain io.reactivex types such as Flowable and Completable, and methods such as map, at the same time.

Both classes share the simple name RecordDao, so I will keep them fully qualified rather than importing one and qualifying only the other. Doing both the same way keeps the field and constructor declarations readable side by side. It also means a wrong import cannot quietly send the general DAO into the EVER slot.

The field names don't match their types. stakesProvider carries a RecordDao, and balanceProvider carries TransactionDao. I am leaving them as they are, because they are public, other code may read them, and renaming is a separate job. The constructor's parameter order also stays the same, so the generated component that calls it only needs the new types.

I still need to check where the factory turns these providers into an EverStore. It probably passes them into the repository's constructor, and the argument order there must match what TonWalletRepository now expects. A test should build the factory with stub providers and confirm that each of the two RecordDao instances reaches the correct repository dependency.